The dashboard tests look up the navigation drawer's list by a raw numeric resource ID instead of its named resource. Any resource renumbering silently breaks them. They should find the drawer list by name, so they keep working when the resource table changes.

`DashBoardTest` calls `findViewById(0x7f0a007c)` in two places. One is the `drawerRow` helper that opens the drawer and clicks a row. The other is the assertion that the open drawer shows 9 rows. That literal only matches the drawer list for one particular build of the generated resource table. Adding or reordering resources can shift it, and then `findViewById` returns null or the wrong view. The app code also reads the drawer list, a menu item, a layout and a seekbar through raw integers. So the same cleanup probably belongs across `DashBoard`, `DashBoardActionsTest` and `AlarmBuzzDurationPref`, and other places still need a look.

The fix is to use `R.id.drawer_list` everywhere the list is looked up. I prefer that over a shared constant in the tests because it follows whatever ID the build assigns. The test behaviour should stay exactly the same: `drawerRow` still opens the drawer, clicks the given row and closes it. The count assertion still expects 9 rows for a non-premium user. The tests only need to compile against the named ID and keep passing.